The app-state listener and the application class declare and drive their lifecycle event stream through a type and methods with opaque names: io.a.l.b_2, with p(), b_() and d(). Nobody can tell from the code what kind of stream this is, whether it replays the last event to late subscribers, or what each call does. The listener should be written against the standard RxJava subject API, so that the code reads plainly, builds against the library, and shows its replay behaviour.

Right now AppStateListener keeps a field of type io.a.l.b_2<Lifecycle.Event>. getAppStateObserver() creates it lazily through b_2.p(), and each lifecycle callback (onAppCreate, onAppStart, onAppResume, onAppStop) pushes its event with b_() and then calls getCurrentState(). The names are unclear, but the usage matches an RxJava subject: a static factory, an emit method, and in the application class a subscribe-style call d(appStateConsumer). The listener comment says the first call creates the instance and later calls return the same one. That fits a BehaviorSubject, which replays the latest event to a new subscriber, and that is what a consumer asking "what state is the app in" needs.

So I am switching the type to io.reactivex.subjects.BehaviorSubject, p() to create(), b_() to onNext(), and d() to subscribe(). I am keeping the lazy null-check creation and the order of emit-then-getCurrentState unchanged, so behaviour should stay the same. A PublishSubject would be the other obvious choice, but it would drop the current state for anyone who subscribes after ON_START. BehaviorSubject.create() starts with no value, and that matches a factory taking no arguments.

The public static getAppStateListener() in ViewMoteApplication exposes this type, so its return type has to change too. It still returns null when the instance or listener is missing. Other callers of getAppStateListener() probably use the old method names as well and need a look. A test should check that a subscriber added after onAppStart() still receives ON_START, and that repeated calls to getAppStateObserver() return the same instance.